The doctor app decides several things by comparing against bare integers. On-duty (zhiban) and private-service flags are compared against 1 and 0, and the "enuo_type" extra sent to the detail and chat screens is hard-coded as 10, 11 or 12 depending on the entry point. These same numbers are repeated across activities, adapters, the service and the login helper, so it is easy to mistype one or to miss one. The wanted result is that every place reads as a named meaning and behaviour stays exactly as it is today.

In this activity, isServiceDoctorZhiBan decides the layout. When it is 1, both tabs show and both list adapters are built. When it is 0, only the top bar shows. Any other value leaves the inflated layout untouched. The resume path reloads both lists only when the value is 1, because the adapters exist only then. The row click handler puts "enuo_type" 10 on the intent for a warning (yujing) item. Reading each of these means remembering what 1, 0 and 10 stand for. The same meanings are spread through ViewMainPageTab, AppService, LoginUtil, IndexActivity and ChatActivity. ChatActivity compares enuoType against 10 on the receiving side.

I'll give these values names on EnuoDoctor, since that class already carries isServiceDoctorZhiBan and isServiceDoctorPrivate. That gives on/off constants for duty and private service, plus one per enuo_type: warning, patient manage and service record. I'm keeping the numbers themselves and swapping in no enum. The values travel as int intent extras and are stored as SharedPreferences ints under keys such as isserviceZB. An enum would change what gets serialized and what ChatActivity reads back. Constants equal to the old literals keep every comparison exactly as it was.

The else-if chain here has to stay a chain with no else, so that values other than 0 and 1 still fall through unchanged. The dowithStatus comparisons in ChatActivity are a separate meaning and stay as they are. Files that don't yet import EnuoDoctor need the import. A test should check that each constant equals its former literal, that a value such as 2 still leaves the layout alone, and that a warning click still delivers enuo_type 10.